The binding class for the SC51 control screen is called ControlBinding3. That name says nothing about which layout it belongs to. Every other screen's binding is named after its layout, like ActivityTbControlBinding and ActivityPb51ControlBinding, but this one reads like a numbered leftover. Anyone reading BleStateUpdater or the SC51 activity has to go and look up which layout "3" is. Readers should be able to see from the type name alone that it binds activity_sc_51_control. Screen behaviour must stay exactly the same.

BleStateUpdater is a Runnable with two branches. In mode 0 it shows the disconnected state right away. It shows the divider and sets the disconnected icon on backImage. It hides loadingImage and titleText and resets the progress bar. It shows loadingLayout and hides controlLayout, sets the disconnected and connect strings, shows subtitleText, and clears and hides noWifiImage. In any other mode it gathers loadingLayout, controlLayout, noWifiImage and subtitleText and sets up the back-to-back fades. Every view access casts activity.getBinding() to ControlBinding3 first. The class itself is fine. The only trouble is that ControlBinding3 does not match the naming used by its neighbours.

The abstract binding's doc comment already states that it belongs to activity_sc_51_control. Its inflate and bind methods pass R.layout.activity_sc_51_control. So the fitting name is ActivitySc51ControlBinding, which is how the other layout-derived names in app.binding2 are formed. I will rename the class, its constructor, the return types and casts of both inflate overloads and bind, and the comment that names the type in the ClassCastException note.

I considered leaving ControlBinding3 in place as a thin alias subclass to keep old references compiling. That would leave two names for one thing and undo the point of the change. The binding is only used inside the app, so a clean rename across all call sites is better. I also considered dropping the explicit casts, since getBinding() on BaseMvvmActivity is probably typed by its generic parameter already. That is a separate cleanup, and doing it here would make the rename harder to review. So I keep the casts and only swap the type name.

Every user has to change in the same step, or the build breaks. In BleStateUpdater that means the import plus each cast in both branches. In Sc51ControlActivity it means the generic parameter on BaseMvvmActivity, the casts in startConnect, the connected-state branch, and onResume's titleBar lookup. ConnectStateRunnable imports the binding and casts to it in its failed-connection path. Other unseen places probably touch it too: the layout-to-binding mapping in the data binding mapper, the Impl subclass, and any factory that instantiates it. I need to check the whole project for the literal ControlBinding3. If the Impl's constructor or the mapper still point at the old name, the code will fail to compile or will fail to cast at runtime when inflating.

There is one edge case. The Intrinsics.checkNotNullExpressionValue messages quote old field names such as "mBinding.layoutBleConnect" and "mBinding.imvLoading". Those refer to fields, not the type, so I leave them alone. I also leave the field names loadingLayout, controlLayout, noWifiImage and subtitleText unchanged. Visibility values 0 and 8 and the resource IDs stay the same as well. Nothing about when mode 0 versus the fade path runs should change. Sc51ControlActivity still posts BleStateUpdater with mode 0 when the device is not connected. ConnectStateRunnable still posts mode 1 after a 300 ms delay.

For testing, the main check is that the project compiles with no remaining reference to ControlBinding3. An instrumented test should then open Sc51ControlActivity and check that inflation returns an ActivitySc51ControlBinding. It should also run BleStateUpdater in mode 0 and confirm the disconnected state: loadingLayout visible, controlLayout gone, subtitleText visible and noWifiImage gone. Finally it should run the non-zero mode and confirm the fade swap still ends with the control layout shown.